The account screen's backup code is named as if it were importing data. The public entry points the activity calls for "back up to a file" and "back up now" read as import operations. The sealed type that says where a backup goes or comes from is called an import source, even though it is used for both creating and restoring backups. A status helper takes a flag whose name does not say which progress indicator it drives. Anyone reading the activity or the view model can easily mistake a backup for a restore. The names should say what the code does, with behaviour unchanged.

Today AccountViewModel2 has a sealed interface ImportSource with a UriSource wrapping a Uri and a Remote object. A private importBackup(source) launches a coroutine. For a Uri it calls BackupManager.exportBackup, and for Remote it calls BackupManager.backupNow. It reports through applyStatus(createState = true, ...). The public importFromUri and importFromRemote feed into that function. restoreBackup uses the same ImportSource type to call BackupManager.importBackup or restoreBackup. So every "import" name on the create path is wrong: the work it does is an export or a backup. The type is shared by both directions, which makes "Import" misleading on half its uses.

The root cause is naming only, so I want a rename with no change in logic. I'll call the type BackupLocation, since the doc comment already describes it as where a backup goes to or comes from. The private function becomes createBackup. The public entry points become backupToUri and backupToRemote, which pair naturally with the existing restoreFromUri and restoreFromRemote. I considered splitting the sealed type into two types, one per direction. The two variants are identical on both paths, though, so one neutrally named type is simpler and keeps the when branches symmetric.

In applyStatus the boolean createState becomes isBackup: true targets backupProgress and false targets restoreProgress. I'll update the KDoc to match. The local selectedState only copies the state parameter, so I'll drop it and pass state directly. This.state stays qualified, because the parameter still shadows the flow property, as the existing comment notes. The null-uri guard in the Uri entry point keeps returning early without touching state. The timing and hide behaviour that the KDoc describes stays as it is.

Renaming public functions breaks callers. AccountActivity's CreateDocument launcher callback has to call backupToUri, and the onBackup handler has to reference viewModel::backupToRemote. The restore wiring already uses restoreFromUri and restoreFromRemote, so it needs no change. Other places that refer to importFromUri or importFromRemote, or to the ImportSource type, still need a look with a project-wide search. Tests or previews that call the old names are likely candidates. BackupManager's own method names, such as importBackup, are a separate concern and I'll leave them alone.

A test should pin the behaviour so the rename provably changes nothing. backupToUri with a non-null Uri should drive backupProgress to visible Loading, then to Finish or Error depending on the BackupResult, and never touch restoreProgress. backupToUri(null) should leave state untouched. backupToRemote should route to backupNow. The restore functions should still update only restoreProgress. A test for applyStatus with isBackup false would catch an accidentally inverted flag.